The supervisor app's file-chooser and activity-result plumbing is written against raw, untyped interfaces, so `MainActivity` and its helpers are full of casts. The web view and the pull-to-refresh layout from the binding are cast on each use, and the launched intent is cast inside the launcher. This hides type mistakes until runtime and makes the code hard to read. The wanted outcome is typed code with no casts, where the compiler checks what flows between the activity, the chrome client and the chooser handler. Behaviour must stay exactly the same.

Right now `MainActivity` declares `fileChooserLauncher` as a raw `IntentLauncher` whose lambda casts its argument to `Intent` before calling `startActivityForResult(..., 1)`. It also casts `binding.webView` to `WebView` in both `onCreate` and `onBackPressed`, and casts `binding.swipeRefresh` to `SwipeRefreshLayout` to attach the refresh listener. The casts exist because the interfaces behind them take and return `Object`. The binding fields also seem to be typed more loosely than the views they hold, though that still needs a look.

The fix is to give the small interfaces type parameters: `IntentLauncher<I>`, `UnaryFunction<T, R>` and `ResultCallback<O>`. The callers can then state real types. `MainActivity` declares `IntentLauncher<Intent>` and drops the cast in the lambda. `FileChooserHandler` implements the typed forms and returns `Boolean` from `launch`, so `ChromeClient` can assign it straight to a `boolean`. `ChromeClient.filePathCallback` becomes `ValueCallback<Uri[]>`. Leaving the casts and only tidying names would not move the checks to compile time.

For the view casts to go, `MainBinding` probably needs its `webView` and `swipeRefresh` fields typed as `WebView` and `SwipeRefreshLayout`. I still need to confirm that. Once they are, the `SwipeRefreshLayout` import in `MainActivity` is unused and goes. `MainActivityTest` drops the same casts. Behaviour should not shift. The magic `-1` becomes `Activity.RESULT_OK`, which has the same value. The launcher lambda still returns null, and a missing chooser app still yields false. The existing tests should keep covering pull-to-refresh, back handling and the chooser result path unchanged.